AppServices no longer builds. It reaches the database-state check and the routine that converts an existing call_database.db through an AppUtils holder in app.util2, and it imports CallerDetailsConfig from the caller-details util package. Those references no longer resolve. The file should compile against the helpers and the caller-details class as they exist now, and the call-database startup path should behave exactly as before.

Right now AppServices calls AppUtils.checkDatabaseState(context, "call_database.db") and, when the state is 2, AppUtils.encryptExistingDatabase(context, "call_database.db", keyBytes) before the factory opens the database. In app.util2 these two helpers are probably top-level functions now, not members of an AppUtils object. I import each function directly and drop the AppUtils qualifier at both call sites. The arguments, the order of the calls and the dbState == 2 branch stay the same. The same keyBytes array still goes to both the conversion and the factory, and the state is still read after any earlier deletion.

CallerDetailsConfig no longer seems to exist under com.zoho.mobile.callerdetails.util. The class that holds what this file uses is probably PermissionUtils. I could rename every use in this long file, but I import PermissionUtils under the alias CallerDetailsConfig so no call site has to change. I still need to check that each member the file calls on CallerDetailsConfig exists on PermissionUtils with the same signature. Another file already adjusts its imports the same way. A compile of the module is the main check. A test should confirm that a database in state 2 is converted before the factory opens it with the same key bytes.